Several listeners and adapters pass bare integers such as 0 and 8 to setVisibility, so readers need comments like "0 is VISIBLE and 8 is GONE" to follow them. In the radio-group listener that switches between element mode and icon mode in the roulette item dialog, and between the icon and stars options in the other binding, the intent only comes through the comment. The same pattern is spread across the history adapter, the presets observer, the image callbacks and others. These calls should state visibility by name, so the code reads on its own and no comment has to translate it, with no change in behaviour.

In RadioCheckedListener, case 0 casts the target to CreateRouletteItemDialog. When the element-mode radio button is checked it sets layoutElementViewMode to 0 and layoutIconViewMode to 8. The icon-mode button does the reverse, and any other id leaves both unchanged. The later branch casts the target to NativeAdItemBinding. Its icon button hides the headline Group with 8 and shows the attribution EditText with 0, and stars does the opposite. Only a comment says that 0 means VISIBLE and 8 means GONE, so reading the code depends on knowing Android's constant values.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which this file has to import. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I could add local named constants, but that would just copy the framework's own names. Updating the comment alone would leave the literals in place. I'll cut the comment down to what still adds meaning: which layout each mode shows, and that other ids are ignored. I'll leave the casts and the odd field names in the native-ad branch alone. Their purpose is unclear, and renaming them is outside this cleanup.

The same substitution applies to TicketHistoryAdapter, PresetsObserver, RandomImageClickListener, RandomNumberFragment, ImageLoadCallback and MultiActionClickListener. In ImageLoadCallback and RandomNumberFragment, comments that only decode 8 become redundant and get trimmed. A few other comments still mention the numbers, such as the one in TicketHistoryAdapter; they stay accurate but are worth a later tidy-up. A test only needs to confirm that each radio selection still toggles the two layouts in the same direction, and that an unrelated id changes neither.